The activity subcomponents that inject GroupHardwareSettingsActivity and the family-wifi activities depend on a set of local helper classes, with unclear names, for their fragment injectors and for setting the base activity's injector fields. Those activities extend the dagger.android support base activity, so the fields should be filled and typed through Dagger's own Android injection API. Everything should then line up with the framework's expectations and be easier to read and maintain. Please move these subcomponents onto the standard Dagger Android types without changing which members each activity receives.

Right now injectGroupHardwareSettingsActivity fills the base fields with two calls. InjectionUtils.inject gets the parent component's fragment injector, and InjectionUtils.injectSupport gets the one this subcomponent builds locally. The local getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment> made by DispatchingInjectors.create from an empty ImmutableCategoryMap and the component's map of injector-factory providers. After that come the JetstreamActionBarActivity members and the activity's own injectAccessPointsLimitChecker. Only the first two calls and the factory method use the helper classes. The rest already goes through regular _MembersInjector classes.

I'll switch the two base calls to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and build the local injector with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. I keep the same arguments in the same order and keep the empty first map. I could have changed only the imports and left the helper names alone. That would keep the extra layer and still hide the real field each call writes, so I'm not doing it. The return type of getDispatchingAndroidInjectorOfFragment becomes DispatchingAndroidInjector<Fragment>, so the type matches what the base activity expects. The ImmutableCategoryMap import stays. The InjectionUtils, DispatchingInjector and DispatchingInjectors imports go. One thing I want to check: whether the parent's injector really belongs in the support field and the local one in the framework field, because the old names don't make that pairing obvious. I'm keeping the present order and noting it for review.

The same edit has to go into the sibling subcomponents: FamilyWifiStationSetActivity, FamilyWifiStationListActivity, FamilyWifiStationSetPerDeviceReportingActivity, ContentFilteringSettingsActivity, and probably others. After that I should search for any remaining users of the helper classes. The component's getDispatchingAndroidInjectorOfFragment probably has to return the Dagger type too, or these calls won't compile; that still needs a look. A test should inject each activity and assert that both fragment-injector fields are non-null and dispatch fragments through the factory map. The action-bar members and the activity-specific members should still be set.